The form cards render nothing useful because their content never gets the card's column scope. The card lambda always runs the content the way the detail sections do. Form cards should receive the column scope from the card so their layout works, and detail sections should behave as before.

Right now SectionCardLambda.invoke ignores kind and always calls content.g(composer, 6), dropping the scope argument it is handed. That suits kind 1, the detail sections, whose content takes only a composer. Kind 0, the form cards, wraps content that expects the card's column scope as its first argument, so it needs content.e(scope, composer, 6). I'll branch on kind inside invoke. A separate class per kind would also work, but the class already carries a kind field, so branching keeps one lambda. Any other kind value falls to the g path, as every kind does today.

The new Panel helper in ClothUtils also passes a scope through content.e, so the form side probably depends on this. The class doc should cover both kinds. A test should render a kind 0 card and check that its content gets the scope passed to invoke, and check that kind 1 still runs content without it.